On the shipped-orders tab of the blind box order list, tapping "确认收货" does nothing useful. The confirmation dialog can open, but pressing "确定" sends no request. Even when the server does record the receipt, the row keeps its old state and the confirm button stays visible. The other tabs behave the same way after a receipt succeeds. Confirming receipt should mark the order as received on the server, and the row should switch to "已签收" without a manual refresh, so users can close out delivered orders.

In SendBoxOrderFragment the item-child click listener handles a few view ids, but tv_order_comment, which is the confirm-receipt button, has no case, so the tap goes nowhere. There is already a showReceivedGoods helper that builds the "温馨提示" dialog, but its OnConfirmListener.onConfirm body is empty. The getBlindBoxOrderReceipt(ExitLoginBean) callback is empty too. So the presenter method is never called, and a success would not change the UI anyway.

I'll add a tv_order_comment case. It stores mCurrentPosition and opens showReceivedGoods with "是否确认收货". In onConfirm I build a JSONObject holding the orderNo of allAdapter.getData().get(orderLi) and call getBlindBoxOrderReceipt with aaccessToken and Utils.getRequestBody(object). That needs new imports for Utils and org.json. In the success callback I set orderStatus to 3 on the item at mCurrentPosition and call notifyDataSetChanged. Updating the row in place is lighter than reloading the page. It also keeps the user's scroll position and any rows already loaded through load-more. I probably rely on the adapter rendering status 3 as "已签收" and hiding the confirm button. AllBoxOrderFragment and PayBoxOrderFragment get the same callback body. A JSONException from put is only logged, which should never happen for a string value.

One edge case: the order now sits in the shipped tab with a received status, rather than being removed from that list. Tests should check that after confirming in the shipped tab, the row shows "已签收", no longer shows "确认收货", and the backend order has orderStatus 3. The existing all-tab test should assert the same visible change, not just the backend state.